Printing a tabbed table frame fails when any table cell holds no value: printing stops with a null pointer error instead of producing a page. Null cells should simply print as blank, in the simple printout, in the column-width sizing, and in the multi-page printout. Separately, the simple printout starts one row too low, leaving an empty band above the header. The header should sit directly under the top margin.

In three places the printing code fetches a cell with getValueAt and immediately calls toString on it: while drawing rows in the simple print path, while measuring cells to work out colWidths, and while drawing each page range between pr.getFirstColumn and pr.getLastColumn. Any model that returns null for an empty cell makes all three throw. I'm mapping null to an empty string at each site. That keeps the width logic sound, because an empty cell measures as just the 10 pixels of padding and a column never narrows below its header anyway. It also means drawLeftString gets a real string. A shared helper is an alternative, but three identical one-line guards are clear enough, and I'd rather not add a new method for this.

The vertical offset is a separate bug. posY starts at topMarg plus rowHeight minus 2. As the new comment will say, rowHeight is then added once per row, beginning with the header, so the header baseline ends up two rows below the margin rather than one. The old comment treated that starting rowHeight as room for the header, but the per-row increment already provides it. Starting at topMarg minus 2 puts the header baseline 2 pixels above the bottom of the first row, which matches the convention stated in the comment.

For tests, I'd print a model that has null cells through both print paths and confirm that nothing throws and the nulls come out blank. I'd also check that the computed column widths ignore null cells beyond the padding. Finally, I'd check the header's y position against topMarg plus rowHeight minus 2.